Account unbind results in AccountManager's handler are recognised by comparing against the raw numbers 8003 and 8004. Those literals hide what each command means and can drift from the SDK's command definitions. Other message routing in the SDK has the same problem. The checks should read by meaning and come from one shared source.

In AccountManager's handleMessage, the -999 case unpacks a TVSCallBack.MsgData. If msgData.cmd is 8003 it calls mCallback.onAccountUnbind(true, "success"), and if it is 8004 it calls onAccountUnbind(false, msgData.result). The same kind of bare number appears elsewhere. TVSCallBack.onReportGuid checks 8000 and 8001, the offline TTS routing checks 3000 and 3001, and the online TTS routing checks 4000 and 4001. Nothing ties these numbers to what they mean. A renumbering on the native side would mean hunting down every literal.

I'll replace each literal with a named constant. The account commands go on AccountInterface, and the TTS commands go in TtsConst, which is where the TTS constants belong. The names must carry exactly the same values. The comparisons, the branch order and the callback arguments don't change, so behaviour should stay identical. TtsOnlineInterface, TTSOfflineInterface and the two TTS solutions need the TtsConst import, and TVSCallBack's GUID report check moves over too. A test should check that unbind success and failure still reach onAccountUnbind with the same flags and messages, and that each named constant equals its old number.